The home page and the other list screens (favourites in both fragment and activity form, category lists, search results) should all show items with the same home-style list row, and tapping an item on the home page or in the favourites fragment should open the new detail page instead of the old item-detail screen. The home banner carousel also needs to load its images from the field that actually carries the picture URL in the banner response. Right now the screens are inconsistent with the redesigned detail flow, and the carousel can come up without pictures.

HomePageFragment builds its XListView with a ListForTypeAdapter over dataBean.list, adds a header view, and in onItemClick ignores positions below 2 and sends anything else to ItemDetailActivity. It passes "infoId", "eventpage" set to "index" and "eventTime". The banner callback parses the result into BannerBean and fills mImageUrl from each BannerDetailBean's banner field. The carousel probably wants the pic field instead, which is where the image address lives, so the banner change is a one-word field switch.

My plan is to replace ListForTypeAdapter with HomeListAdapter throughout and to point the item click at DetailPageActivity. A wrapper or subclass could keep the old name, but that leaves two list adapters to keep aligned. A straight swap of type and constructor is simpler. The click handler depends on getItem returning the infoId string, and so does the comment that sits above it. HomeListAdapter has to keep that contract, or the String cast breaks. The comment will also need updating, since it still names ListForTypeAdapter. I keep the position >= 2 guard unchanged, because the header rows stay where they are.

The same swap is needed in LoveFragment, ListForTypeActivity, the search activity and LoveActivity. LoveFragment's click also moves to DetailPageActivity. LoveActivity additionally imports the sobot R and points at sobot layout and style ids. I'll switch it to the app's R, activity_love and R.id.title_view. DetailPageActivity needs a summary fragment, which reads its fields from arguments and hides any empty block. I still need to check that DetailPageActivity reads "infoId", "eventpage" and "eventTime" under the same keys.

A test should check five things. The carousel URLs should come from pic. A tap on a row at index 2 or higher should start DetailPageActivity with the right infoId and "index". Header rows should start nothing. For LoveFragment, the tap should carry "like". Empty lists should still render without a crash on any of the list screens.